The reauthentication screen can be stacked more than once. If the "show reauth" event fires again while the screen is already up, a second copy is added over the root container. Completing reauth then closes only the top copy and leaves a duplicate behind. The screen should appear at most once, and finishing reauth should remove it cleanly.

Right now RootFragment's showReauthFragmentObserver begins a transaction that adds a fresh ReauthFragment to root_fragment_container with addToBackStack(null) on every event that carries true. Nothing checks whether one is already there, so a repeated event stacks another instance. In ReauthFragment, the completion observer calls plain popBackStack(), which pops whatever entry is on top. That is not necessarily the reauth entry, and with duplicates it removes only one of them. I want the add to be idempotent and keyed by ReauthFragment.TAG, using the project's addFragmentIfMissing helper on the fragment manager. Its comment should say the entry is pushed under that same name, but I still need to confirm the helper really names the back-stack entry that way.

Then, on completion, I pop by name with popBackStack(TAG, POP_BACK_STACK_INCLUSIVE). That removes the reauth entry and anything stacked above it, rather than just the top. This requires importing FragmentManager. A test should fire the show event twice and assert exactly one ReauthFragment exists. It should also check that completing reauth leaves none and returns to the root screen.